The module no longer builds: the calendar view model fails to compile against the types it works with. Its back handler is declared as an override, its filter entries are not accepted as the date and time range models they were just checked to be, and its time-range transformer's element type does not fit the stream it is used in. It should compile again, with calendar behaviour unchanged.

Right now `CalendarViewModel.onBack` is marked `override`, but the supertype probably no longer declares an open `onBack`, so the compiler reports that it overrides nothing. I'll make it a plain function. Its body stays as is: pop the back stack and return true. The fragment that calls it still needs a look. In the filter loop, `it.value is FilterDateRangeUIModel` succeeds, yet `it.value.copyValue()` doesn't compile. Probably `value` can't be smart-cast because it is open, mutable or from another module. An explicit cast after the check fixes that. A `when` or an `as?` with `let` would read more cleanly, and since the loop handles each entry in turn, either would keep the rule that a later entry of the same type overwrites an earlier one.

`saveTimeRange` has to take and return `Triple<Long?, Long?, Boolean>`, probably because the producer upstream can emit nulls for the range ends. The transformer should still store the first two values as the selected time and pass the triple on untouched. I need to check that the storing step now accepts null bounds. A test should pin three things: the last entry of each type wins, the selected values are copies separate from the start values, and a triple with null ends comes through unchanged.